The DAO that turns transfer table rows into job objects no longer fits the reworked job model. The server host and IP list now have named fields, and the creation time is now text. Rows must still load correctly so that resuming and cancelling downloads keep working.

Right now the row reader puts columns 6 and 7 into `cloudInfo.first` and `cloudInfo.second`, as if `cloudInfo` were a generic pair. It reads column 17 with `getLong` into `createTime`. The job bean now has a `ServerInfo` for `cloudInfo` and a `String` for `createTime`. So the reader must write column 6 to `host` and column 7 to `ipList`, which are probably the field names on `ServerInfo`. Column 17 has to be read with `getString`. I could read it as a long and format it, but `getString` hands back the stored value directly. SQLite also returns an integer column's decimal text through `getString`, so rows already stored as numbers should still load. The other column reads keep their indexes and types.

One edge case is a null creation time. `getLong` gave 0, but `getString` gives null. Any caller that sorts or compares by `createTime` still needs a look for null handling and for string versus numeric ordering. The writer side of the DAO probably needs the same renames and a text value for the creation time. A test should save and reload a row and check that host, IP list and creation time come back. It should also cover a row whose creation time is null.